The helper that checks whether a dual discount applies is named as if it checks for a recurring charge, and that misleads readers. In the price calculations it looks like the code is testing for a recurring charge. It should carry a name that says what it really tests. Pricing behaviour must stay exactly the same.

The helper takes a nullable DualDiscountData. It returns true only when the object is non-null, its recurringCharge is non-null, and that charge's regularAmount is not BigDecimal.ZERO. In other words it answers "is there a meaningful dual discount". The name hasRecurringCharge clashes with the local recurringCharge that sits next to it in the effective-price code and in the regular-amount code. The comment there talks about "no dual discount", yet the call reads as a check on the recurring charge, so it is easy to misread. I'm renaming it to hasDualDiscount and leaving the body untouched, so the ZERO comparison and the null checks behave as before.

Both call sites in this object need the new name: the early return that picks the promotion or regular amount, and the combined condition that decides whether the regular amount is returned. The function is public, so other files probably call it and need updating too. The compiler will flag any I miss. Existing tests on the pricing paths should pass unchanged. A small test could pin the helper's cases: null input, null recurringCharge, zero regularAmount, and a non-zero amount.